Two names in MainActivity no longer fit what they describe. The parameter of onDisplayModeChanged says "night mode" even though the display mode being switched is not a night mode. The local that holds the "has_show_end" online config value is named differently from the key it reads. Both names should match their meaning so the code is easier to follow, with no change in behaviour.

Right now onDisplayModeChanged takes a boolean called turnNightMode. The body never reads it: it starts DisplayModeAnimationActivity, calls finish, and suppresses the transition. The name still tells a reader the flag means "switch to night mode", and that is probably not what callers pass. I'm renaming it to boyMode, which is probably what the flag really means. Since the parameter is unused, the rename can't change behaviour. Whether the overridden interface method uses the same name still needs a check, so the two stay consistent.

In loadOnlineConfig, the value returned by getConfigParams for "has_show_end" goes into endPromptShown, which reads as if the prompt had already been shown. Renaming it to hasShowEnd ties the local directly to its config key. The "on" comparison and the setting of showEndPrompt stay exactly as they are. Both renames are local, so nothing else needs to change. There is also no new behaviour for a test to pin down.